On the feedback screen, tapping the customer-service link does nothing visible. It should open the WhatsApp support chat, the same way the other feedback screens are meant to.

Adding pictures also goes wrong. When I pick pictures a second time, the ones I already had come back and are added again, so they appear twice. A picture I deleted from the grid shows up ticked in the picker and comes back. After each pick, the grid should show exactly what I chose in the picker, and never more than the six-picture limit in total. Otherwise users send duplicate or unwanted pictures with their feedback.

The kefu tap in onClick builds a new WebView from mContext and calls loadUrl with tvKefu's text. That WebView is never attached to any layout, so nothing appears on screen. The link should be handed to whatever app handles it, so I'll start an ACTION_VIEW intent with Uri.parse. The target should be the whatsapp_kefu_url string resource, which the list and details screens also use for their kefu buttons, rather than the label text. With the WebView gone, its import goes and android.net.Uri comes in.

The picker problem comes from the two lists disagreeing. selectList is passed back to PictureSelector as the preselected media, and each result replaces it. imagePathList only ever grows here. So the second result contains the earlier picks plus the new ones, and appending all of it to imagePathList duplicates the earlier ones. The limit is also wrong: maxSelectNum is maxSelect minus the pictures already held, but the preselected items count against that reduced limit too. Deletion adds a third fault. The adapter's delete removes a path from imagePathList but not from selectList, so the deleted picture comes back preselected.

I'll make the picker result the whole truth. Before opening the gallery, I drop from selectList every LocalMedia whose path is no longer in imagePathList, using an Iterator so removal is safe while looping. Then maxSelectNum gets the full maxSelect, because preselected pictures already count toward it. In onActivityResult, imagePathList is cleared and rebuilt from the batch. I also considered keeping the append and passing an empty preselection instead. That would lose the ticked state in the picker and still need the subtracted limit, so replacing the list is simpler and matches how selectList already behaves. The field comments on both lists need to say this.

There are edge cases to check. Paths are compared with contains on getPath, so the adapter must store exactly the path strings the picker returned, which it does because they are added from media.getPath(). The size check against 6 still runs before the clear. If six were ever held when a result arrived, the batch would be dropped instead of replacing the list. That is probably unreachable if the add tile hides at six, but it still needs a look. An empty result returns early and leaves imagePathList untouched.

A test should open the picker from the add tile twice and check that the adapter count equals the distinct pictures plus the add tile. It should also delete a picture, pick again, and check that the deleted one does not return. Finally, tapping tv_kefu should start an ACTION_VIEW intent whose data is the whatsapp_kefu_url resource.